When the directory to pack is given as a relative path, the archive entry names come out wrong. Archive names are derived by cutting dirName's length off each collected path, so they only work when dirName is absolute. Relative directory arguments should produce the same correct entry names as absolute ones.

Right now processDirectory records every file with getAbsolutePath(). Directories are also recorded with getAbsolutePath(), with a trailing separator added, and the recursion goes on with getAbsolutePath(). The caller then strips dirName's length off each entry to get the archive name. If dirName is relative, such as a path under target, the absolute entries are longer than that prefix, so the cut leaves garbage. I could make dirName absolute before walking. Simpler, though, is to keep entries in whatever form dirName was given in, by using getPath() everywhere. Children listed from a File built on dirName then share dirName as a literal prefix, whether it is relative or absolute. The existing comment about needing the same absolute form has to be rewritten to match.

The directory-marker handling stays as it is: a trailing separator is appended for directory entries but not passed into recursion. The test should run with paths that really are relative. So its temporary folder should live under the working directory, and the test should assert that the dist path is not absolute. Packing that directory should then give the expected entry names and contents.